When a GIF download fails midway, the partial file stays on disk and is treated as already downloaded on the next run. The failed item is also skipped silently, so the overall download can still report success. A failed GIF should leave no file behind and should fail the whole download.

Right now, when downloadToFile hits an IOException, it logs a warning and returns null. Whatever bytes were already written stay in the file. The caller loops over the items, logs "downloadBitmap error" when f is null, and then carries on. Progress keeps climbing, and the run can finish as though everything succeeded. On the next attempt the existing partial file probably looks like a finished download, so the corrupt GIF is never fetched again.

I'll delete the file in the IOException handler, before returning null. In the caller, a null result will now end the loop with a return instead of continuing. It will send a progress of -1 so the handler sees a failure, unless isCancelled() is true, because then the null comes from the cancellation and not from an error. I still need to check how the handler reads -1, and whether the existence check elsewhere depends only on the file being there. A test should force an IOException partway through and assert two things: the file is gone, and the only progress value sent after it is -1. It should also check that cancelling sends no -1.